Logging across the app is inconsistent. Different screens go through different logger entry points, and each uses its own method names: info/warn/error, debug/warning, tree.debug/exception, logger.info. This makes the code harder to read and to search, and it makes logging harder to change in one place. All call sites, including the referral device registration flow, should use one shared logging API with the same short level names.

In RegisterDeviceReferral, the flow logs through AppLogger.logger. It uses info before the registerDevice call and again on SubscriptionSuccess, error with the exception for ApiResultNetworkError and ApiResultUnknownError, and warn for ApiResultHttpError. Other places go through AppLogger directly or through AppLog with yet other names, such as info/warn/error or tree.debug/tree.exception. Nothing is wrong with the behaviour here; the problem is the spread of styles. I am standardising on AppLog with i, d, w and e, and the exception-first argument order stays as it is today. I considered keeping AppLogger and only aligning the method names, but the other call sites already lean on AppLog, so converging there means touching fewer places.

The switch is mechanical. The messages, the levels and the state updates stay the same. That includes the Subscription cast in the success log line, which can still throw before state is updated; I am leaving that alone. The imports in this file probably need to move from AppLogger to AppLog, as MainViewModel's do. AppLog must also provide w with and without a throwable, since MainViewModel calls w(e, ...). There is nothing new to test beyond what already exists. A check that each result branch still logs at the same level with the same text, and leaves the same state, is enough. Compiling all call sites is the real check.